The public fields behind the binding getters carry a Hungarian-style "m" prefix: mModel in the cycle item binding, and the same pattern in the other bindings. That clashes with the plain naming used elsewhere. Rename them to plain names, consistently across all binding classes, without changing what the getters return.

CycleItemBinding exposes a public field mModel. getM simply returns it, and subclasses implement the abstract setM to assign it. The class comment ties the two together: setM must assign that field or getM stays null. I'm renaming the field to model, which matches the setM parameter name, and updating getM and the comment together so the contract still reads correctly. The same rename goes into the sibling bindings: mViewModel becomes viewModel, and mVm also becomes viewModel rather than vm. That keeps all of them to one style.

Because the field is public, anything that writes or reads mModel directly breaks at compile time. That probably means the concrete setM implementations at least, and they still need a look. Outside of that, nothing changes in behaviour. A test should check that after setM, getM returns the same instance, and that it returns null before setM is called.